When the login coroutine in CommonLoginUserSessionUseCase is cancelled (for example, the session is stopped or its scope torn down), the cancellation is treated as a login failure. The store then receives failure actions and callbacks may fire for a flow nobody is waiting on anymore. Cancellation should stop the flow quietly and propagate normally.

Today the login coroutine wraps the session start in a try that catches Throwable. Any exception goes to the catch, which dispatches SessionAction.FailedToStartSession and then SessionAction.LoginFailed before any callback runs. That includes the CancellationException that coroutines use to signal cancellation. So cancelling the job produces spurious failure state in the store. It also swallows the cancellation, which breaks structured concurrency for the scope.

I'll rethrow CancellationException at the top of the catch and leave the rest of the failure path unchanged. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Catching specific failure types would risk missing real errors. The same guard belongs in the auto-gen use case and in the key/value post API, so that cancellation is not turned into a decoded session error further down the stack.

A test should cancel the scope while the submission is suspended. It should assert that neither failure action is dispatched and that no callback is invoked. A second test should check that an ordinary failure still dispatches both actions, in order.